The audio show presenter still builds the user-props request through the old ApiUrls and UrlBuilder classes. The rest of the networking code now uses NetConfig for paths and ServerApi for building URLs. The presenter should follow that convention so the props lookup keeps working and stays consistent with the rest of the code.

AudioShowPresenter builds its user-props request like this. It puts "uid" into a LinkedHashMap and formats ApiUrls.UserPropsPath with the user id. It then asks UrlBuilder.getInstance().buildUrlWithParams for the final URL and sends the result as a GET through BaseHttpRequest. Other code, such as the live-show fragment, is switching from UrlBuilder to ServerApi.getInstance().buildUrl and reads constants from NetConfig. This presenter is one of the callers still on the old pair.

The smallest fix is to swap the two imports and the one call site. I keep the same path constant name, the same parameter map and the same buildUrlWithParams call, now taken from NetConfig and ServerApi. I don't wrap or keep the old classes, because a second way to build URLs would invite drift. I still need to check that NetConfig really declares UserPropsPath with the same format placeholder. I also need to check that ServerApi's buildUrlWithParams keeps the same signature and query behaviour. A test should confirm that the built URL for a given id matches what the old builder produced.